Several local variable names in HtmlIndexActivity do not describe what they hold. There is a "segmented2" with no first one, and an "objHB" that holds the strengthening library loaded under the "qhk" key, not the "HB" data. These names make the code harder to follow and invite mistakes when the same prefixes mean different things in other files. Rename them to match their contents, with no change in behaviour.

In onCreate, the SegmentedGroup found by R.id.segcontrol is stored in a final local called segmented2, yet there is no other segmented control nearby. In initData, the JSONObject read through SaveJSON.readLocalJsonObj("qhk" + bookid) is called objHB. That name elsewhere, for example in ContactAdapter, holds the "finish" data, so a reader easily confuses the two. The object is the 强化库 source that the iterator later walks over to build the strengthening list. I plan to rename segmented2 to segmented and objHB to objQHK, so the name carries the same prefix as the storage key it is read from.

These are purely local renames. The null fallback to a new JSONObject, the keys() iteration and the setCollect.containsKey check keep their logic. The only other use of objHB in this method is the it=objHB.keys() line, and that must follow the rename, or compilation fails. segmented2 is a local used right after its declaration, so renaming that usage is all it needs. I still want to grep the rest of the method for any later reference to either name. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the type/强化库 switching and the strengthening list still populate, is enough.